The native ad canvas never shows any native ads because its item-filling step does nothing. It should load native ads and add each ready ad to its items, loading more while its existing rule allows. A failed load should retry only under that same rule, so the canvas fills up with real ads without looping forever.

Right now `fillItems` in `NativeAdCanvas` is empty. Whatever code calls it sets things up, but nothing is ever loaded, and `items` stays as it is. The fix is to load one `NativeAd` per call using `AdConfig.nativePlacementId`. Each load gets a fresh `Button` and `CanvasItem` through a `NativeAdCanvasListener`. When an ad is ready, the listener binds the button with `onViewReady`, adds the item to `items`, and calls `loadIfNeeded` again. A click goes to `onViewClicked`, and a failure just goes back to `loadIfNeeded`.

I want the chaining to go through that existing check rather than a local retry loop, so that success and failure are judged by one rule. `loadCount` goes up before every load, failed ones included. That way a rule based on the count probably stops repeated failures from going on without end, though I still need to check what `loadIfNeeded` actually tests.

The `nativeAd` field is replaced on each load. The earlier ads live on through their listeners. `items` becomes package-private, probably so that `NativeAdCanvasListener` in the same package can reach it.

A test should check three things:
- N ready callbacks produce N items.
- Failures still count toward the limit.
- Clicks reach the right button.